Every job test logs in by repeating the same launch, consent, credentials and OK-dialog sequence, each with its own ad hoc waits. The tests also reach into the device's private members through reflection to get the current activity. Login and the current activity should each come from one shared, supported entry point. Then the tests stop drifting and stop breaking when those internals change.

Right now ApprovalJobsTest's @Before launches the device, taps I agree, types the email and password, taps Log in and waits 3000. It then polls up to ten times for "OK" before tapping it and waits 2000 more. The other suites run the same steps but with different trailing waits, and without the poll. current() gets the activity by reflectively calling a private "current" method on Start. Other suites read a private "running" field or invoke a private "find" method. So any rename inside Start silently breaks tests, and the timing differences make login differ between suites.

I'll have the device expose one login call taking email and password, plus a public current() that returns the foreground activity, possibly null, so callers use !!. The login should keep the wait-for-OK behaviour ApprovalJobsTest needed, so slow responses still work everywhere. The row-tapping helpers in other suites can use perform("tap …") instead of walking up to a clickable parent themselves. That assumes "tap" already resolves to a clickable ancestor and checks a showing dialog first, which still needs a look.